The StartApp "click" step and the shared test helper each carry their own inline copy of the rule for pressing a button: take the last clickable node with the text, so a dialog's wins over the screen's, and scroll it into view first. The two copies can drift apart. There should be one definition, used by both.

In StartApp's "click" command I wait up to 20 seconds until the text is shown. Then I take all nodes that have the text and a click action, pick the last one, try performScrollTo inside runCatching, and click. The `click(@StringRes …)` helper in the testing package does the same thing word for word. I want that rule to live in one place. If a later fix such as a different tiebreak or scroll behaviour only reached one copy, the scripted app run and the instrumented tests would disagree about which button gets pressed.

I'll add a `clickTopmost(text: String)` extension in the testing helpers. It holds the existing chain unchanged, and the resource-based `click` calls it after its wait. StartApp then imports it and calls `compose.clickTopmost(arg)` after its own waitUntil. That leaves `onLast`, `performClick` and `performScrollTo` unused there, so those imports go. The behaviour stays the same. Two edge cases still hold: a button that can't scroll swallows the scroll failure, and a dialog button beats the one beneath it. Existing tests that click through dialogs should keep passing and pin this down.